Paged statistics sync for people (t_estat) reports a person's overdue balance inconsistently. The open balances and the overdue balances are paged separately, so a debtor's saldoDevedor can show up on a different page from their saldoAberto, or as a separate entry. Each person should appear once, with both balances together on one page, so the mobile side sees correct figures whatever page size it uses.

Today SincEstatisticasPessoa builds a page from the open-balance query and then calls getSaldosAbertoVencidoPessoas with the same registroInicial and registroFinal. The two queries rank different sets of people: everyone with open receivables versus only those with overdue ones. So row N of one is not row N of the other. The overdue rows fetched for a page probably belong to people on other pages. The merge loop then either misses them or creates an extra entry. I won't keep the shared row bounds, since they need not line up. Instead I'll fetch the overdue balances without bounds and keep only those whose idPessoa falls between the first and last idCliente of the page. That assumes the open-balance page is ordered by person id, which still needs a look. An empty page means no range, so nothing is merged. The cost is reading every overdue row for each page, and the merge stays a linear search.

The test creates one person whose title is due today and one whose title fell due yesterday. It walks every page of size 1 and collects the entries for the debtor. It asserts there is exactly one, with saldoAberto and saldoDevedor both 40.